The image-resizing code in the resource management service creates images using bare numeric literals for the image type and the transparency mode. Readers cannot tell what format or translucency is meant. The calls should state their intent in readable form while keeping the same output.

In the resize routine, `newImage` is first built as a `BufferedImage` with type `1`. Its graphics context's device configuration is then asked for a compatible image with mode `3`. Both values are magic numbers. Type 1 is `BufferedImage.TYPE_INT_RGB` and mode 3 is `Transparency.TRANSLUCENT`. Nothing in the code says so, and someone reading the method might assume the first image carries alpha, or not notice that the second one does. I want to replace each literal with its named constant. That keeps behaviour identical: the same numeric values are passed, so the image type, the centring offsets and the draw call are unaffected.

Changing the actual behaviour, for example dropping the throwaway RGB image, is out of scope. This only needs one new import, `java.awt.Transparency`. A regression test could resize a sample image and assert that the result has `getTransparency()` equal to `TRANSLUCENT` and the requested width and height.